EncryptedPostTask copies nearly all of ContextGetTask: the decode-parse-callback flow and the error code and message handling. Any fix to one has to be made again in the other. The encrypted POST should share the GET task's decoding, parsing and error reporting, and differ only in how the request goes out.

Right now ContextGetTask.doInBackground reads the URL from params[0], logs it, calls get(url), decodes the reply with DataCodec, logs it and parses it. Any exception sets the network error message. EncryptedPostTask has its own fields, its own doInBackground that posts the encoded JSON, and its own onPostExecute. The only real difference between the two is the request itself. So I'll move that step into a protected request(String... params) hook that does get(params[0]) by default. The POST task then subclasses ContextGetTask and overrides only that hook.

Passing the whole params array matters, because the POST needs params[1] and should fall back to an empty string when it is missing. The URL is still logged first. The post body is now logged inside the override. NetworkGetTask also subclasses ContextGetTask, and its own reading code is going to reuse HttpUtils.readResponse, which needs to become public. A test should check that a POST still sends the encoded body, and that a failure still leads to onError with the network error message.